In FileUtil, every SunECMException is thrown with a bare number as its error code: 707 when a file is missing or a path is not a file, and 720 when writing or closing fails with an I/O error. The same numbers are copied by hand into other utilities and the migration API. Anyone reading these call sites has to already know what each number means, and a mistyped code would go unnoticed. The codes should have names that are visible where the exceptions are thrown. The numeric values callers see must stay exactly the same.

In FileUtil, getFile throws with 707 when the file does not exist. readXml throws 707 in two places: when the FileNotFoundException is caught, and in the else branch when the path is not a file name. writeXML throws 707 on FileNotFoundException and 720 on IOException, and it throws 720 again when flush or close fails in the finally block. These literals tell a reader nothing. The same values are copied into the sibling FileUtil and the MD5Util classes, and MigrateApi and Log4jConfigOperUtil do the same with their own codes 753, 754 and 714.

Rather than add a local constant inside each class, I am referring to the shared SunECMExceptionStatus class in com.welbera.exception. FILE_NOT_FOUND stands for 707 and IO_EXCEPTION for 720. Every file that throws SunECMException then draws from one vocabulary, and the name sits right beside the message. The messages, the control flow and the exception type all stay the same. Only the first constructor argument and one import change in this file.

The main risk is that the constants do not carry the same values. I still need to check that FILE_NOT_FOUND is 707 and IO_EXCEPTION is 720. I also need to confirm their type matches the SunECMException constructor parameter, so that this compiles and callers checking the numeric code see no difference. The other files move to the same constants in the same pass.

A test should pin down three things: a missing path passed to getFile gives an exception with code 707, a directory passed to readXml gives 707, and an I/O failure during writeXML gives 720.